The RPC reply timeout in the queue endpoints and in the unanswered-queue test is read from the size constant chunkSize. A size setting is the wrong home for a time value in seconds. The timeout needs its own clearly named, adjustable setting so readers and tests are not misled.

Right now MercuryEndPoint, after dispatching a message, reads SizeConstants.chunkSize as the number of seconds to wait and passes it to awaitResponse. That method returns true on timeout, and then RpcQueueTimeoutException is thrown with that value. JmsRpcEndpoint does the same, and RpcTest sets chunkSize to 0 to force an immediate timeout. So the RPC timeout is tied to a field named for chunk sizes. Anyone tuning chunking would change RPC waits without knowing it.

I'll give the value its own holder, Timeouts.rpcTimeoutSeconds in app.util, starting at 240. It stays a plain mutable static so the test can still set it to 0 and restore it in finally. A final constant would not allow that. Each reader switches its import and field. The comment in MercuryEndPoint and the type name of PendingResponse are small cleanups while I'm there. Other users of SizeConstants.chunkSize still need a look, since chunkSize itself is not touched here. The test should still show that a zero timeout causes RpcQueueTimeoutException somewhere in the cause chain.